On the VIP rights screen, gold and black-diamond members should open on their own card (gold on card 1, black diamond on card 2). The starting-card logic and the card-tapping tests need to agree on what a card position means, so each card's tap can be checked reliably.

Today `initData` computes the starting card as `bannerVipRights.getStartPosition()` plus an offset. The comment explains this by saying the banner's loop puts a page before card 0. That only holds if `Banner.setCurrentItem` takes a raw pager index. I still need to confirm how it treats its argument. If it probably already maps a card index onto the looped pager, adding the start position overshoots. I want the code to pass the plain card index (1 for gold, 2 for black diamond) and drop the loop note from the comment. Levels other than 1 and 2 still stay on card 0.

The test helper `tapCard` looks up a card inside the banner without moving to it first. A pager probably only keeps pages near the current one attached, so a distant card can be missing. I will make the helper select the card with `setCurrentItem(position, false)` and idle the main looper briefly before looking up and clicking it. The tests should confirm that every card is found and that tapping it starts the expected screen.